The group-buying end time (`etime`) on each purchase record is held as an int, so every place that uses it must remember to widen it before converting seconds to milliseconds. I want it carried as a long throughout, so the countdown arithmetic cannot overflow by default.

In the people-list adapter, the countdown computes the remaining time as `(long)list.get(position).etime.get() * 1000 - System.currentTimeMillis()`. The explicit cast exists because `etime.get()` probably returns an int today. Current epoch seconds times 1000 overflow int, so the cast is the only thing keeping the result correct. The result is passed to `TimerUtils.getTimer` and shown as HH:mm:ss in `tvCountDown`. It goes negative once the end time has passed.

I am changing the `etime` field on `GroupPurchaseList` to a long-typed observable. That is a separate change, and I still need to confirm it actually lands. Once it does, the multiplication happens in long without any help, and the cast here is just noise. I will drop it rather than keep it as a guard, because the type should carry that guarantee. The risk runs the other way: if `etime.get()` still returned int, removing the cast would quietly bring the overflow back. So I need to check the field's type and every other place that reads or sets `etime`.

The comment above the line still says the value is widened before multiplying. It should now say that `etime` is already long.

A test should feed in a present-day seconds value and check that the remaining time equals `etime * 1000` minus now, with no wraparound. It should also check that a past end time gives a negative remaining time.